The mask overlay view crashes in some situations. Touching near a handle when no callback has been registered throws a null pointer exception, and so does drawing the crop grid before its points have been computed. The mask rectangle can also be used before anything assigns it. In landscape, the left and right pointer bitmaps sit at the wrong height because they are centred using the bitmap's width. The overlay should stay stable however it is set up, and the handles should be centred correctly on the crop edges.

The view declares mMaskRect without initialising it. The draw path copies the crop rect back into it on every edit-mode draw, and other code probably reads it as well, so an early read or set on it can hit null. The simplest fix is to start it as an empty Rect. Likewise, on ACTION_DOWN near the centre handle (mCurrentTouchCornerIndex == 0) the code calls mCallback.onCropMoveDown() without checking whether a callback was ever set. In onDraw, canvas.drawLines(mGridPoints, ...) runs even when mGridPoints is still null, which happens when the grid points were never built. I'm adding null guards for both rather than requiring callers to set a callback or forcing the grid to be computed. The callback is optional, and skipping grid lines for one frame does no harm. The rest of the touch handling, such as hiding the grid and recording startTouchX/Y, still runs without a callback.

The landscape branch positions each pointer bitmap at centerY() minus half its width. That only looks right for a square bitmap. The vertical offset should be half the height, so I'm switching to getHeight(). I'm leaving the horizontal offset on getWidth(). The portrait branch probably needs the same kind of check.

Tests should cover three cases: a touch down on the handle with no callback does not throw; drawing with the grid shown but no grid points does not throw; and in landscape, a non-square pointer bitmap is vertically centred on the crop rect's centerY.